Map click tracking still converts actions through the old standalone ActionMapper, while the analytics code elsewhere is moving to a single entity-owned conversion. The map consumer should follow the same path, and its Consumer signature should stop taking a nullable action that it then force-unwraps.

Today AnalyticsConsumer.accept takes an AnalyticsAction?, reads fragment.viewModel and returns without doing anything when that is null. Otherwise it force-unwraps the action into ActionMapper.toAction and tracks a ClickTrackingEvent with count 1 through a cast to MadMetricsEventTracker. The other analytics call sites are moving off the separate mapper imports, for example toAction, toPageCategory and toOrigin, to conversions that live on the entity types, such as AnalyticsAction.toMadMetricsAction. Keeping this consumer on ActionMapper would leave it as a holdout. So I swap the mapper call and drop its import. Making the parameter non-null fits Consumer<AnalyticsAction>. It also removes the `!!`, so the null case is caught on entry to accept. The KDoc should stop promising that a null action throws.

The null-viewModel guard and the MadMetricsEventTracker cast stay as they are. I still need to check the callers of accept to see whether any of them can pass null. A test should pin down three things: nothing is tracked while viewModel is null, and with a view model present, track receives ClickTrackingEvent(AnalyticsAction.toMadMetricsAction(action), 1) with a null second argument.